The login-prompt parameter builder has moved. It now lives as a nested builder on a different model class in app.user.model, and `ProfileData.Builder` is going away. The login path in RechargeGuideBehavior still builds through the old type, so it has to follow the move. Otherwise the file stops compiling and the guided-recharge login prompt breaks.

When the user isn't logged in, RechargeGuideBehavior gets the `UserService2` from the host service. It then creates a `ProfileData.Builder` through `ProfileData.newBuilder()` and sets `message` to the live-comment login string, `enterFrom` to "live_detail" and `requestCode` to -1. The builder type is being relocated to `GiftViewModelManager.ProfileDataBuilder`, created through `GiftViewModelManager.newBuilder()`. The same swap has already been made at the other call sites: LoginHandler, ReportDialog, the lucky-box dialog and widget, OfficialTaskEntryWidget, MicRoomAnchorInfoWidget and SaleRankEntranceListener. Other files I haven't opened yet probably need it too.

The change is mechanical. I swap the import and the two identifiers and leave the field assignments alone. That assumes the new builder keeps the `message`, `enterFrom` and `requestCode` fields, and I still need to confirm it does. Keeping `ProfileData` as an alias would postpone the problem instead of finishing the move. A test should check that the logged-out path still builds login params with these three values and hands them to the user service unchanged.